When a guest opens the email sign-up screen to bind an email, then views the terms of service and returns, submitting creates a separate new account instead of binding. The guest should keep their account and gain the email as nickname.

Today `displayContract` sends only the origin activity to `GameContractActivity`. That screen rebuilds `EmailRegisterActivity`, and `displayContract` finishes the old one. The rebuilt register screen never sees `BIND_EMAIL`, so it falls back to a plain registration. I could look into keeping the register activity alive under the contract screen instead. But both screens already use a rebuild-from-extras round trip for the origin, so carrying the boolean the same way fits the existing pattern. I read it with a default of false, which keeps ordinary sign-ups unchanged. `GameContractActivity.startRegisterActivity` has to pass it back as well.

In `onSuccess` I also call `UserInfo.getInstance().deleteString()` after the toast. I still need to check exactly what state it clears and that it doesn't disturb the bound identity. The test should follow this path: a guest logs in by device, opens register with the binding flag, visits the contract and closes it, then accepts and signs up. It should then assert we are back on `MainActivity`, the openId is still the guest's, and the nickname is the email.